In the loop that builds the SPE-rate-versus-temperature data points, the histogram taken from speRateHistoList is held in a variable called timeOnXHisto. It is actually the leaf's SPE rate histogram, and a comment has to warn readers "despite its name". Anyone reading the plot code can easily mistake which quantity ends up on the y axis. The variable should have a name that says what it holds, so the code no longer needs that warning. The values plotted must not change.

Right now each pass of the loop casts speRateHistoList.get(iItem) to IHistogram1D and stores it as timeOnXHisto. The point's y coordinate is then set from that histogram's mean(), and rms() is used for both the plus and minus error. The x coordinate comes from tempVsTimeCloud2D, and rmsY() is used for its errors. The name suggests a time histogram, but the data is the SPE rate. That is why the comment above it opens with "Despite its name". The code works, but the name misleads.

I'll rename the local to speRateHisto, which matches the list it comes from. I'll also drop the "despite its name" clause and keep the note that the four lists are parallel, one entry per temperature leaf, in the order finishAnalysis added them. I could keep the old name and strengthen the comment instead, but a comment that explains away a bad name is exactly what needs removing. The variable is local to the loop body, so nothing outside the loop changes. All three uses in the y-coordinate setters (value, plus error, minus error) must be updated together. I also need to check that no other local in that scope is already called speRateHisto. The same kind of cleanup, replacing a misleading name and its apology comment, is being done in the judgement and threshold-scan classes as well.

Behaviour does not change. A check should confirm that the SPE Rate vs Temp points still get the same y values and errors, each taken from the mean and rms of the histogram at that index. The x values and errors should still come from the matching temperature cloud.